The method that sums storage use per category for the pie chart in MediastoreCategories is hard to read. Its lists and totals carry names such as days2, days111, days20, tfis1, tfis10, i2 and files27, which say nothing about what they hold. Matching loadpiechart's arguments to the numf, document, music, archive, image, video and apkize parameters means tracing each number back by hand, so a swapped argument is easy to miss. I want every list and total named after its category, and one unused list dropped, with no change to what the chart shows.

The method builds seven totals. It reads image, video and audio entries from the mediastore fetchers and parses each non-null size string as a long. It takes two lists from getDownloadsSI, one filtered to documents and one for all downloads, and adds the non-zero file lengths. It reads archives through getFilesARSI and apps through installedAppsSI, then passes the seven sums to loadpiechart. The logic is fine. The names are the problem: days, days2, days3, days5, days12, days20 and days29 hold sizes, tfis through tfis10 are their sums, and i, i2, i3, files, files1, files17 and files27 are the sources. The number suffixes do not line up with the categories in any way I can see. Checking the loadpiechart call against the comment that maps arguments to numf, document, music, archive, image, video and apkize means tracing each tfis back to its loop.

I'll name each group after its category, using three names per category: imageSizes, imageTotal and images, and the same pattern for video, audio, document, download, archive and app. The two getDownloadsSI calls need care. The one passed true keeps only document extensions at the top level of the download folder, so it becomes documents and documentTotal. The one passed false becomes downloads and downloadTotal, which feeds the numf slot. After renaming, the call should read loadpiechart(downloadTotal, documentTotal, audioTotal, archiveTotal, imageTotal, videoTotal, appTotal), which matches the existing comment slot for slot. That is what I'll check most closely, because it confirms the old call passed the right values.

days111 is declared and never used, so I'll delete it rather than rename it. I'll leave the rest alone. The image loop catches parse errors and the video and audio loops don't, and the comment already says so. Folding the parse-and-sum loops into one helper would shrink the method, but the sources return different types: MediaFiles with string sizes, File with length, and ApplicationInfo with getSize. A helper also widens the change past a rename. Keeping the same structure lets a reviewer confirm the behaviour is unchanged.

The names only have to be unique inside this method, so nothing outside it is affected. Renaming inside a try block and inside the enhanced for loops doesn't change scope. I still need to check that none of the new names shadows a field of the activity, such as images or apps, because a local would hide it without a compiler warning. The other comments near these loops mention getFilesSI and fileType but no old variable names, so they can stay as written.

The same cleanup appears in other files. HomeFragment's ffff becomes driveFiles, and InternalStorageFragment gets clearer clip and file-name locals and loses an unused psid. CatContainer's latestAdapter becomes mediastoreAdapter, along with the comment that mentions it. Those are separate from this method and don't depend on it.

No test covers this method directly, because it runs against MediaStore and the file system. What a test or a careful manual check should pin down is that loadpiechart gets the same seven values in the same order as before. On a device with known files, each pie slice should show the same size before and after the change, and the downloads-versus-documents slices especially should not be swapped.